On the slave machine list, when a user flips a valve's switch and the command to the device fails, the checkbox stays in the new position even though the valve did not change. The switch should snap back to the valve's real state whenever the command fails. Otherwise the screen shows a valve as open or closed when it is not.

In SlaveMachineFragment, tapping a row's checkbox sends the command over UDP, HTTP or the default path. The checkbox toggles locally on the click, but the failure branches do nothing to the list. The onError callbacks only dismiss the loading dialog or show the R.string.fail toast. In the UDP/HTTP fallback, a second null reply (netNum reaches 2) just returns. The null reply in processdatetoCheck only toasts. Since each row is drawn from the valve's st, which a failure never updates, calling adapter.notifyDataSetChanged() in each failure branch redraws the row and puts the switch back. That is simpler and more uniform than flipping the passed-in CheckBox by hand. With recycled list views, that reference may probably no longer belong to the row at mposition. I need to cover every dead end: both onError handlers of the HTTP calls, the onError that only dismisses the dialog, the two "netNum not below 2" returns, and the default null path. The comments describing these paths should mention the switch turning back.

For the test in ValveScreensTest, I'll wait for comm506, open ll_slave_machine, and lay out lv_slave_machine until it has rows. Then I'll set device.online to false, click the first row's cb, wait for the fail toast, re-layout, and assert the checkbox is unchecked.